In the currency history list, every row is labelled "支出：" (expense), even when the amount is a credit. Rows should read "收入：" (income) for non-negative amounts and "支出：" for negative ones, as the wallet list already does, so users can tell money in from money out.

Right now CurrencyAdapter's convert always writes "支出：" in front of bean.price on tv_holder_currency_status, whatever the value is. The price text comes through exactly as received, so a negative value already carries its own minus sign. The problem is only the hardcoded label. The fix is to pick the label from the sign of the parsed price and leave the appended text untouched. That matches what the wallet list already does, and the same rule is going into PointAdapter.

bean.price can be null or something that doesn't parse. I'll use toDoubleOrNull and fall back to 0.0, so those cases get "收入：" instead of throwing. Only a value strictly below zero gets "支出：", which means zero counts as income. The price itself is still concatenated as-is, so a null probably still shows as "null", the same as today. A test should cover a negative value (expense), a positive value and zero (both income), and a null or non-numeric value (no crash, income label).